BaseDialog's show routine passes bare integers to window and decor-view calls, so a reader has to know the Android values to tell what it does. This code should read by name, with no change in behaviour, matching the cleanup going on in other classes.

In BaseDialog's show path, the window is made non-focusable with setFlags(8, 8). Then it is shown, and setSystemUiVisibility(2) is applied to the decor view before an ImmersiveUiListener is attached. Afterwards clearFlags(8) restores focus. Each 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is wrong at runtime. The problem is readability, because the nearby comments talk about focus and hidden bars, yet the arguments don't say so.

I'll swap in the named constants and import View and WindowManager. Everything else stays in place, including the order of calls and the listener attached after show(). The compiled values are identical, so behaviour cannot change. This matches the same cleanup in the visibility toggles and popup code elsewhere.

One odd value remains in PointCloudEditClickListener, setSystemUiVisibility(4866), which is a combination of several flags. That one still needs a look to see whether spelling it out as an OR of names reads better.

A test only needs to confirm that the dialog still appears with the navigation bar hidden and that it takes focus once shown.